The presenters' error callbacks mark their message parameter with an annotation whose name, org.b.a.d_2, says nothing about its meaning. It should use the standard, recognisable not-null annotation instead, so readers and IDE tooling understand the contract, consistently across the whole codebase.

In this footprint presenter, the ResponseCallback's onError override carries @d_2 on errorMessage, imported from org.b.a. What that annotation means is unclear from its name. It probably asserts non-nullness, because the body passes the message straight to showMessage. Swapping it for org.jetbrains.annotations.NotNull states that intent directly. I prefer a consistent swap everywhere over deleting the annotation, because nullability hints help IDE inspections and Kotlin interop. The change does not affect behaviour. A failure still shows the message and never calls showFootprint, so the view keeps its current content.

The same swap is needed in the other charity, booking and book list presenters, BaseResponseCallback, SpiritDetailPresenter, TimelineDetailFragment and MainActivity. BaseResponseCallback, SpiritDetailPresenter and MainActivity use the fully qualified form. I still need to check that the JetBrains annotations artifact is on the build path, and whether the DataCallback and ResponseCallback declarations use the old annotation. If they do, they need the new one too, so overrides and declarations agree. A test should confirm that everything compiles and that onError here calls showMessage and not showFootprint.